The AppPref singleton holds onto an application context and compares it on every getInstance call, purely so that tests get fresh preferences for each new application. That test concern leaks into production code. Preferences should still be isolated between test runs, without production code knowing about tests.

Right now AppPref keeps appContext as a field. getInstance compares the caller's application context with that stored one and rebuilds the singleton when they differ. The comment says this exists so that each test run's new application does not inherit an earlier application's preferences. In production there is only one Application, so that check never fires there. It is only test scaffolding living in the singleton, and the field is held only for that comparison. The SharedPreferences built from it are the only state AppPref actually needs.

I'll drop the field and the comparison, so getInstance creates the instance once from context.getApplicationContext(). The isolation moves into TestSupport, next to where WorkManager is initialized and AppDatabase.INSTANCE is already handled by reflection. There I'll null AppPref's private static instance field the same way. The field name "instance" has to stay in step with that reflective lookup, because renaming it would break tests at runtime, not at compile time. A test should check that after the reset, getInstance under a new application returns an object bound to that application's preferences, not a stale one.